Several ProfileRepository signatures disagree with the data callers actually have and with what the implementation returns. The registration level may be absent, document fields and image paths can be missing, yet the interface demands non-null values. Meanwhile the subscriptions list flow claims it can hold null entries when it cannot. The declared types should match reality, so callers need no forced unwrapping or pointless null filtering.

The interface declares registrationLevel as a non-null String in getSetupRegistrationRequired, getSetupRegistrationByLevel and sendDocumentsNew. It also types the fields and imagesWithPath maps as Map<String, String>. Callers probably hold a level that may not be known yet and form values that may be unfilled, so today they must force-unwrap or invent defaults. I would rather not patch each call site with !! or empty strings. That either crashes or quietly sends a made-up value. Widening the parameters to String? and Map<String, String?> lets the nullness reach the one place that talks to the gateway. How ProfileRepositoryImpl serialises a null level or a null map value, whether it omits it or sends an empty value, still needs a look.

getAllSubscriptionsSetupFlow is declared as Flow<List<SubscriptionsDataEntity?>>, yet the implementation just returns the subscription DAO's flow. That flow probably emits non-null rows. Narrowing it to non-null elements lets consumers drop null filtering. The matching overrides in the implementation and any fakes must be updated as well. Tests should pin down that a null level and null map entries are accepted and handled predictably, and that the flow emits only non-null entities.